ActivityProvider keeps a reference to the last resumed activity even after that activity is destroyed, so it leaks and callers can get a dead activity. Also, subscribers to onInvalidActivityLaunch never get a result when an invalid launch is reported. Both should behave correctly.

Right now onActivityResumed stores the activity in currentActivity and nothing ever clears it; onActivityDestroyed is empty. A destroyed activity therefore stays reachable, which leaks it and lets callers act on a dead instance. I'll clear currentActivity in onActivityDestroyed, but only when the destroyed instance is the same object (identity comparison). During a transition the new activity is often resumed before the old one is destroyed, so clearing unconditionally would wipe out the live one. The comment on onActivityResumed also needs updating, since it currently says the reference is never cleared.

The second problem is in onInvalidActivityLaunch. It uses singleOrError on invalidActivitySubject, a PublishSubject that probably never completes. singleOrError only emits once the source completes, so the Single just hangs. firstOrError emits on the first item and then disposes, which is the behaviour callers want. Its lack of replay for late subscribers is unchanged. Tests should check three things: the Single emits on the first onNext without completion, destroying a non-current activity keeps currentActivity, and destroying the current one nulls it.